The project is moving to new names for some shared helpers. The logging helper, the JSON request class that carries headers, and the table of default endpoint URLs each get a new name, and callers across the app are being updated to match. UrlConfig still refers to the old names, so it won't compile once they are gone. It needs to use the new names and behave the same as it does today: the same requests, the same URL fallback, and the same debug output.

UrlConfig uses the three helpers in three places. It builds the config fetch as a POST (method 1) JSON request with an anonymous subclass that overrides getParams to return UrlUtill.getParameter(). When it parses the response, it logs every name_key/value pair it stores in mUrls through the old debug-log call. getConfigUrl falls back to the static default map when mUrls has no entry for a key. The other files in this rename swap ULog for LogUtil2 and call logDebug with the same tag and message. So in this file I take the same approach and replace the imports and the three call sites with HeaderJsonRequest, LogUtil2.logDebug and ApiUrlMap.endpointUrls. I keep each call's arguments exactly as they are.

I won't add a compatibility shim or keep the old names as aliases. The rest of the codebase is being moved in one pass, and aliases would just leave two names for the same thing. The anonymous subclass probably still works after the rename, but I should check that HeaderJsonRequest has the same five-argument constructor and a getParams it can override. I also need to confirm that endpointUrls holds the same keys the old defaultUrls held, because getConfigUrl depends on those keys. A good test fetches a key that only exists in the default map and checks that the fallback still returns it. It should also check that a key taken from the server response wins over the default.